The ContactAddressFullDetails adapter is written against unclear names: a local app.json reader and writer, d_2.a and d_2.i for the string adapters, and writer.n0 to emit a field name. Other adapters in the app are being moved onto Apollo's normal public API. This one should use it too, with behaviour unchanged: id stays required, formattedAddress stays nullable, and field names and order stay the same.

Right now this adapter imports JsonReader and JsonWriter from app.json. Its reader loop already uses selectName with responseNames and breaks on any index other than 0 or 1. Field 0 reads id through d_2.a and field 1 reads formattedAddress through d_2.i. In write, each field name is emitted with writer.n0, and the values go through the same d_2 objects. Going by how the other adapters use them, d_2.a is probably the non-null string adapter and d_2.i the nullable one; LocationNicknameAdapter uses the same pair for a required locationId and an optional nickname. The task is a mapping: d_2.a becomes StringAdapter, d_2.i becomes NullableStringAdapter, n0 becomes writer.name, and the reader and writer types come from com.apollographql.apollo3.api.json.

I'm keeping the structure exactly as it is. The responseNames order and the break-on-unknown behaviour stay. The null check for id after the loop stays too, since that part of the file doesn't need to change. The `list` import that TransactionAdapter4 carries goes in here too, so I'll add it. Still to check are the parts of the file I'm not editing and the callers of the read and write helpers, in case they pass app.json types. A round-trip test should cover three cases: a payload with both fields, one with formattedAddress null or missing, and write output where the formattedAddress key appears even when the value is null.